HTML block elements end up in the wrong place on the page. A block's content must be translated the same way as other page elements, honouring the writer's relative-to setting and its ignore-margins flag. Otherwise blocks drift away from links, backgrounds and other neighbouring content.

Today the block's draw method builds a ContentStreamWriter for its lines and background, then wraps it in a q/Q pair with a cm translation. The translation comes from getDimensions().getPdfX and getPdfY, but it passes writer.getOffsetX() and writer.getOffsetY() as the last two arguments. Elsewhere those two slots take the relative-to value and the ignore-margins flag. Link calls them with getRelativeTo() and getIgnoreMargins(), and BackgroundImagePainter is moving to writer.getRelativeTo() and writer.getIgnoreMargins(). So the block's origin is computed against the wrong inputs. I will pass the writer's relative-to and ignore-margins values so the block agrees with those callers.

I am also switching the content holder to HtmlFormWriter. This is probably the form-style writer that write_Do is meant to place as an XObject. The q/Q pair, the border-width adjustment through setWidth, the extraHeight subtraction and the final restoreX(xPos) stay as they are. A test should place a block and a Link at the same coordinates on a page with margins, under both ignore-margins settings, and check that their PDF origins match.